Three things go wrong in short-video export and preview. The reverse effect plays the wrong segment: the chosen range is applied straight to the reversed file instead of to the matching part of it. With original audio on, any clip that has no audio makes the following clips' sound play too early. And after a save to the gallery, the current video info stays set until a background insert finishes, so the success callback can still see it. Audio, reverse effects and post-save state should match what the user edited.

The reverse effect adds a scene from getEditingReverseVideoPath() and calls setTimeRange with effectInfo's start and end times unchanged. Those times are positions in the forward video. In the reversed file, forward time t sits at duration minus t. So the right range runs from getShortVideoDuration() minus the end time to getShortVideoDuration() minus the start time. Flipping both ends keeps the start below the end. Using the raw times plays an unrelated segment unless the effect happens to be centred.

In addMusicResource, fTimelineTmp only grows when a clip has an audio path. Each later audio track then slides back by the length of every silent clip before it. The comment's example, 2s with audio, 3s without, 4s with audio, gives 0–2 and 2–6, when the third clip really plays from 5 to 9. I will advance the timeline for every clip, add music only for clips with audio, and fix the comment to say so. The speed argument passed to addMusic stays as it is. I should still check whether getDuration() is the clip's length on the timeline once speed is applied.

On the gallery path, mShortVideoInfo is set to null inside the pool runnable, after insertToGallery. The comment already admits the success callback may run before that. The other branch clears it at once. I will clear it right after submitting the runnable. The runnable is given only the context and saveGalleryPath, but I still need to check that insertToGallery never reads mShortVideoInfo. Tests should check the reverse range against a known duration, the 0–2 and 5–9 placement from the example, and that the info is already null when the callback runs.